Track length calculation divides stored integer coordinates and altitudes by hard-coded scale factors: 100000.0 for longitude and latitude, and 100.0 for altitude. Elsewhere the code already uses named scale constants. These literals can silently drift from the shared definitions of how coordinates are stored. The conversions should use the project's single source of truth for these scales, with no change in behaviour.

The length loop in Track reads consecutive points from coordsX, coordsY and, when not limited, altitudes. It unboxes each Integer and converts it to degrees by dividing by 100000.0, and to metres by dividing by 100.0. It then multiplies the Geographic.distance result by Geographic.MULTI_DISTANCE. So the output side already uses a named constant while the input side uses bare literals. If the storage scale is ever changed in Geographic, this method would compute wrong lengths without any error. I'll replace the literals with Geographic.MULTI_LONGITUDE, MULTI_LATITUDE and MULTI_ALTITUDE. That keeps everything in the same class this method already relies on. Related conversions elsewhere, in Simulator and GPSLocation, are getting the same treatment.

One thing still needs a look: those constants must be doubles, or at least produce floating-point division. If any of them is an int, integer division would truncate the coordinates. Their values also need to match the old literals exactly so results stay identical. The limited branch should get the same care if it uses literals too. A test should compute the length of a small known track, with and without altitudes, and pin the result to the value the old literal-based code gives.